The coroutine classes in this UI layer, starting with the one that loads a bitmap into AnalyzeViewModel and syncs its filter output states, are typed against project-local aliases and opaque helpers instead of the Kotlin runtime types they stand for. Examples are SuspendLambdaWithArity, ComposeFunction2, UnitValue, and short names like s3.d_2, t3.a and w0.b.t. This makes them hard to read and awkward to pass to kotlinx.coroutines APIs that expect standard continuations and functions. The code should use the standard Kotlin coroutine, function and Unit types directly. Runtime behaviour must stay exactly the same.

AnalyzeLoadCoroutine is a two-argument suspend lambda written by hand. Its constructor captures the view model, the bitmap, resetFlag and valueMap, and passes arity 2 plus a continuation to the superclass. create builds a fresh copy with a new continuation. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result and then always replaces the displayed bitmap. Inside a conditional branch, probably driven by resetFlag, it walks FontCategory.getEntries(). After that it always walks FontStyle2.getEntries(). For each entry it looks up filterOutputs, null-checks the value, casts it to MutableState and sets the matching value from valueMap, null-checked too.

The problem is naming, not logic. The class extends SuspendLambdaWithArity, implements ComposeFunction2, and returns UnitValue.INSTANCE. Its signatures use s3.d_2 for continuations and l4.z_2 for the scope. It uses t3.a for the coroutine-singletons enum, w0.b.I on the result and w0.b.t as a not-null check. What these names mean is unclear unless you already know them. Judging by how they are used, they probably correspond to Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull. So I'll replace each one with the standard type: SuspendLambda, Function2<Object, Object, Object>, Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNull.

I could instead keep the aliases and document them, or give the helpers clearer local names. Either way the code would still sit behind a layer that callers have to translate through. Using the real runtime types lets the class go straight to launch or withContext without adapter casts. The arity-2 super call and the create/invoke/invokeSuspend shape already match what SuspendLambda expects, so the structure can stay as it is. I'm writing Function2 with Object type arguments on purpose, so invoke keeps its existing erased signature.

Several semantics must not move. checkNotNull on a missing filterOutputs or valueMap entry should still throw, as w0.b.t does, and the MutableState cast still throws on a wrong type. The bitmap is still replaced whether or not resetFlag is set. invoke still discards what invokeSuspend returns and hands back Unit, which I'm leaving alone in this pass. The unused coroutineSingletons local stays as it is. I should also confirm that throwOnFailure rethrows a failed result the same way w0.b.I does. It probably does, but I want to check that before relying on it.

This can't be a one-file edit. The sibling coroutines are WorkImageWatermarkCoroutine, ImageWatermarkCoroutine and WorkLoadCoroutine. They follow the same template and need the same substitutions. WorkImageWatermarkCoroutine also needs LazyValue changed to Lazy for ImageDownloader.lazyTask, which means that field's declared type has to agree. Every call site that builds these coroutines with an s3.d_2 continuation, or launches them through the old function alias, still needs a look, because those call sites have to compile against Continuation and Function2. Any remaining uses of the aliases elsewhere also need a look before the aliases can go away.

A test should create AnalyzeLoadCoroutine with a fake AnalyzeViewModel whose filterOutputs hold MutableState instances for every FontCategory and FontStyle2 entry. It should then invoke the coroutine with resetFlag true and with resetFlag false. In both cases the bitmap must be replaced and every FontStyle2 state set from valueMap. The FontCategory states should update only on the path where the branch runs. The test should also check that invoke returns Unit.INSTANCE, and that a missing map entry still fails with a null-pointer error.